After someone logs in through the app's main login screen, the v1 screens find no saved login. They act as if nobody has logged in, so anything that re-logs in with the saved account fails. The v1 side should pick up the app's saved login, so the old screens keep working after the new login.

PrefsUtil's saved-login reader looks only at the v1 "account" preference. When that is missing it returns null, even though the app's own login has saved credentials through CacheManager. The session already falls back to the app's current token, so the login should fall back the same way. When "account" is missing, I'll build a v1 LoginInfo from CacheManager.getLoginInfo(). It takes the username as the account, getEncryptPwd() as the password, a null session and the username as the push tag. If the app has nothing saved either, it still returns null. I'll keep the v1 store first so an explicit v1 save still wins.

The catch is that the app keeps the password already MD5'd. So a stored v1 password now means the server form. The v1 login path would otherwise hash it again, so the legacy ApiClient.login should call a login that sends the saved value as-is. ModifyPasswordActivity has to store the MD5 of the new password for the same reason. A test should log in through the launcher, then open the v1 home and check that it stays open and loads the vehicle.